The popup-notifier display is reached through an accessor and field still called "toast display", even though it returns a PopupService and shows popups. The misleading name makes the code harder to follow. Rename it so it matches what it actually is, with no change in behaviour.

In the controller (NotificationHandler), the lazily created PopupService sits in a field named toastDisplay and is returned by getToastDisplay. Its siblings are named after what they show: getBannerDisplay and getFloatingDisplay. The toast naming is a leftover that no longer describes the popup overlay. I am renaming the field and accessor to popupDisplay and getPopupDisplay. This is a straight rename. Lazy creation on first access and the single cached instance stay as they are.

Every caller has to follow. In BackgroundService, attaching the popup requires both the popup-notifier flavor check and overlay permission. Removing the views requires only the popup-notifier flavor check. Both call sites need the new name, and so does the addNotification call inside NotificationHandler. Other callers of getToastDisplay probably exist, so I still need to search the project for them, because an old reference would break the build. Since behaviour does not change, compiling and running the existing flows is enough. A test, if any, should only confirm that the accessor returns the same instance each time.